In the category tab, the grid of category rows misbehaves as soon as the list scrolls and rows are reused. On a short screen, the last row should hold only the seventh category. Instead it can show category slots and an open child grid left over from another row. After scrolling back up, tapping a category in the first row can open or close some other row's grid, or nothing visible. Each row must show only its own categories with its child grid closed, and tapping a category must open that row's grid, however far the list has been scrolled.

In `getView`, each row of `CategoryAdapter` covers three categories, at indices `position * 3`, `+1` and `+2`. The row's views come from a `Holder` that is reused through `convertView`. On every bind the adapter appends the row's `category_gridview2` to `list` and its three `category_bottom` views to `list3`. The click handlers then find "their" grid with `list.get(position)` and "their" bottom with `list3.get(position * 3 + n)`. `check(position, …)` walks `list` and shows the entry at index `position` while hiding the rest. That only works if each row is bound exactly once and never recycled.

Scrolling breaks that assumption in two ways. Every rebind appends the same recycled views to `list` and `list3` again, so both lists grow with duplicates. The index for a given `position` then points at whatever view happened to be bound at that point in the sequence, often a view now showing a different row. On top of that, `getView` never resets visibility before filling a row. The code that fills each slot presumably only makes visible the categories that exist. So when a row that had `category_2`, `category_3` or an open grid is reused for the short last row, those views keep their old state.

The index bookkeeping cannot be made reliable while views are recycled. A map keyed by position has the same problem: the view for a position changes whenever the row is reused. The holder, however, always holds the views the row is showing right now. So the click handlers should use `holder.category_gridview2` and `holder.category_bottom1/2/3` directly, which means `holder` must become `final`. `check` should take the `GridView` itself and compare the entries of `list` by identity. `list` is still needed so that every other grid can be hidden, but a view should only be added to it once, so I guard the adds with a `contains` check.

At the top of each bind I reset the row to a known state. `category_2` and `category_3` become `INVISIBLE`, keeping the slot layout, and the grid and the three bottoms become `GONE`. The fill code then shows whatever this row actually has.

One consequence is that scrolling a row away closes its open grid. `history` still records the last category tapped, so the next tap on that category after a rebind finds a closed grid. The toggle branch in `check` then reopens it rather than leaving the user facing a second, silent tap. The bottom views still toggle independently per slot, as they do now. `list3` is no longer read by the click handlers, so whether anything else still depends on it needs a look.

The test should run on a very short screen, the `h150dp` qualifier, so that rows really get recycled. It adds a seventh category so the third row holds a single one. It opens the first row's first category, then scrolls to the end. There it asserts that the last visible position is 2, that the row's text is the new category, that `category_2` and `category_3` are `INVISIBLE`, and that the grid is `GONE`. It then scrolls back and taps the first row's first category again, and the grid in that row must be `VISIBLE`. That step pins both the identity-based lookup and the toggle behaviour after a rebind.